The test for uploading an avatar after the session has expired checks too loosely. It only looks for the "正在上传图片" text somewhere among the visible dialog texts, and it waits for every dialog to disappear. It should check that the upload progress dialog itself shows that text and then closes. That way a stray or unrelated dialog cannot make the test pass or fail.

Right now, after the positive button is clicked, the test asserts that dialogTexts() contains "正在上传图片". It then waits until dialogTexts() is empty. Both checks look at every open dialog, not at the one the upload creates. If some other dialog happened to show the same text, the first assertion would still pass. If an unrelated dialog stays open, for example the original picker confirmation or one raised by the "请先登录" handling, the wait would time out even though the upload dialog closed correctly. If that dialog closed but the upload one did not, the check would not tell them apart.

So I grab ShadowDialog.getLatestDialog() right after the click and cast it to MaterialDialog. I assert with assertEquals that its content view text is exactly "正在上传图片", which also rules out extra text. Then I wait on !upload.isShowing(). The "请先登录" assertion stays as it is. assertEquals probably needs to be imported in this file if it is not already.